In the emoji keyboard screen, the local variables that hold each newly created emoji key are named `emojiTextView`, even though they are `EmojiButton` instances. The same mismatch appears in both places where rows of emoji keys are built. Anyone reading or maintaining the code is led to think these are text views. The variables should be renamed to match their actual type, with no change in behaviour.

In `EmojiKeyboardActivity`, two loops fill table rows with emoji keys. The first loop walks map entries and uses each key string as the text. The second reads `emojiArray` at index `cantidad - 1` while `cantidad` counts up to `cantidad_maxima_emojis_fila`, and turns each code point into a string with `Character.toChars`. Each loop creates an `EmojiButton`, sets its text, text size and transparent background, attaches `emojiClickListener`, and adds it to `tableRow`. Both name the local `emojiTextView`. The name probably dates from when these keys were plain text views. Now it describes the wrong type, and that matters to anyone who might call button-specific behaviour or look for where buttons are made.

I'll rename the local to `emojiButton` in both loops and leave every call and argument as it is. Each variable lives only inside its loop body, so nothing outside the block refers to it and the rename stays in that scope. I'm not pulling the duplicated setup into a shared helper. That would be a real refactor, and this is meant to be a naming fix only. The build is the main check. Behaviour should be the same, so a quick manual look to confirm that both emoji sets still render and respond to taps is enough. No new test is needed.